When a user visits the video and gallery tabs and then opens a score page such as the standings, that page's toolbar can come up broken. The title may be missing and the filter button may sit slid out of place. Each time the page is rebuilt, its round strip can also appear again in the app bar. After visiting the galleries, the score pages should still show their title and a working league filter, with a single strip.

When the page is not the headline, MainFragment sets the toolbar title from main_page_titles. It toggles the icon, filter, share, settings and pager-title boxes with setVisible. It never touches the title's visibility, and MainActivity hides the title on the home tab. The gallery tabs share this same toolbar view and animate its boxes upward. This code only changes visibility, so those boxes keep the gallery's translation. The fix is to set the title to VISIBLE for non-headline pages. Then, for toolbar_filter_icon, pager_title, toolbar_share_layout, toolbar_settings_layout and toolbar_icon, I call appBarManager.toolbarAnimateMenu(view, 0, 0) to bring each box back down. I use the manager's own animation rather than setting translations directly, so any gallery animation that is still running gets replaced.

Two other changes go with this. AppBarManagerData has to replace an extra view that has the same id, so the strip is not added twice. AppBarManager has to call show() when views are added under the toolbar tag that is currently showing. A test should take video, gallery and home in turn, then open positions 2, 4 and 2. It should check that the "Puan Durumu" title shows, that the strip appears once, and that the filter sits inside the app bar and opens league_filter.